The auth request classes, starting with the base class dn and its subclasses such as the refresh-token operation, use single-letter fields like a, e, f and k. Their meaning can't be read at a glance, so the code is hard to review and easy to misuse. They should get descriptive names, with behavior unchanged.

In ag, the refresh token sits in a private field a and is passed to service.h. Its d() calls f.a(k, e) and then completes with a new p built from k.b(). To know that f is the callback bound through a(CallbackT), e is the bound user and k is the token the service answered with, I have to look them up in dn. Renaming a to refreshToken is local to the class. The inherited names come from dn, so ag has to follow whatever names dn gets: resultCallback, boundUser and returnedToken. The other subclasses change in the same pass, including cg, ci, ce, cm and ck.

This is a pure rename, so no call order or argument can shift. d() must still pass the token first and the user second, and the completed result must still wrap the token's b(). I rename rather than add accessor methods because the fields are package-level and assigned directly by the dn binders and by the service callback. Accessors would add indirection without any gain. The other writers of k, l, n_2 and o probably live outside the files I'm touching and still need a look so nothing refers to the old names. Existing tests of the refresh flow should pass unchanged. It's worth pinning that the callback gets the returned token and the bound user.